The live transcript fragment still calls the event bus and the image loader through short, unclear names like c_2.c().a(...) and b.d.a.c_2.e(...). These names do not match the published EventBus and Glide APIs, so this code is hard to read and may not build against the real libraries. It should use the normal public calls, and behaviour should stay the same.

Right now LiveContentFragment imports org.greenrobot.eventbus.c_2 and posts the tapped AiContentModel with c_2.c().a(model). Its adapter's convert loads the user avatar through b.d.a.c_2.e(mContext).a(url).b(placeholder).a(imageView). The meaning is clear from the call shapes: get the default bus and post to it, and with a context load a URL with a placeholder into a view. But these names are not the public EventBus and Glide APIs. I'm moving to EventBus.getDefault().post(model) and Glide.with(mContext).load(...).placeholder(R.drawable.ic_default_head).into(...). Order and arguments stay the same, so subscribers still get the same model, and selectedModel is still set right after the post.

I'm keeping the plain chained form and adding no RequestBuilder cast. The chain here had no cast to begin with, and Glide's builder returns a usable type. The same rewrite probably applies in ContentFragment and the consult fragments, and it is worth grepping for any remaining b.d.a or c_2 references. A test should check that tapping a row posts exactly that model on the default bus, and that an empty or failed image URL falls back to ic_default_head.